The highway-switch guidance instruction is built against an outdated contract. It uses an opaque id type and maneuver types from an old package. It implements a segment-finding interface whose route path is a list of segments. The guidance layer now expects instructions to use the common guidance instruction contract with route paths of instruction points. Bring this instruction in line with the tollgate, merge, turn and roundabout instructions.

Right now SwitchHighwayGuidanceInstruction implements SegmentFinder. It overrides routeOffset, maneuverPoint, previousSignificantRoad, routePath as List<Segment>, road and isJunction. Its id is g_2 and ExitDirection comes from maneuver. The sibling instructions (tollgate, merge, mandatory turn, roundabout) are all moving to GuidanceInstruction with UniqueId and List<InstructionPoint>. Leaving this one on SegmentFinder would split the family, and it probably would not compile once the old types go.

I'll switch the supertype to GuidanceInstruction. I keep override only on id, drivingSide, combineWithNext, nextSignificantRoad, intersectionName and signpost, because I'm going by what the siblings override. The rest become plain vals. road still returns nextSignificantRoad and isJunction still mirrors combineWithNext, so behaviour doesn't change. ExitDirection now comes from app.navigation.model.

I still need to check every caller that builds this class with Segment lists or g_2 ids. I also need to check anything that reached road or isJunction through SegmentFinder, since those are no longer interface members. A test should construct the instruction with an InstructionPoint path. It should confirm that road equals nextSignificantRoad, including when that is null, and that isJunction follows combineWithNext.